The topics area, including the recently deleted list and topic sorting, needs small shared helpers that read the value a Compose state holds as a Boolean, Set, String or Color, and that write a Boolean into a mutable state. The class that gathers such static helpers has none of them yet, so the calling composables cannot be built. Adding them lets that screen code build and run.

Today this utility class only has a few flag helpers such as C1, which returns its argument. The topics screens call static helpers here by fixed names, and each one casts a State's getValue() to the expected type: V and F0 give a Boolean, i0 a Set, D0 a String, E0 the colour type b1.t_2, and J0 and K0 box a boolean and call setValue. I am adding exactly these names, because the call sites probably refer to them that way. I am not making one generic accessor, since the calls expect these signatures. Some helpers are duplicates, such as V and F0, and I keep both because each has its own callers.

The casts are unchecked. A mismatched state throws ClassCastException, and a null in a Boolean state fails when it is unboxed. E0 returns null if the colour state holds null. The sibling class f_2 also gets String readers. A test should read back a written Boolean through V and F0, check a Set and a String round trip, and confirm that E0 returns null for an empty colour state.